Several local variables in the cron parsers and in CronExpression have misspelled or misleading names. Examples are "dayOfMonthRangeMather", a matcher called "rangeMatcher" that matches no range, and a ZonedDateTime called "zoneId". They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In DayOfMonthNumberParser the matcher for dayOfMonthRangePattern is called dayOfMonthRangeMather, a typo. DayOfWeekParser has the same slip in dayRangeMather. DstParser and SingleParser each call their matcher rangeMatcher, even though one matches dstPattern and the other the single pattern. SingleParser also names its parsed number "unit". CronExpression has more of the same: a ZonedDateTime named zoneId, another named localDateTime, a loop variable dayOfMonth that walks over any CronElement set, and "before" holding the next day-of-month candidate. Each name should say what it holds: dayOfMonthRangeMatcher, dstMatcher, singleMatcher, value, zonedDate, zonedDateTime, element and nextDayOfMonth.

These are purely local renames. Group indices, patterns, control flow and return values stay as they are. I'm not reworking the parsing logic, and the existing comments, such as the one about range bounds skipping the 1-31 check, still describe the code accurately. Any grep for the old names should come up empty afterward. No new tests are needed. The existing parser and getTimeAfter tests should pass unchanged, and that confirms behaviour has not moved.